The mission card binding is hard to read and maintain because its view and variable fields have one-letter names (D, F, H, I, J, K). Nothing says which is the "go to mission" button, the title, the failure description, the included retry card, the mission or the view model. Anyone changing click handling or status visibility has to trace each letter back to the layout. I want these fields to have descriptive names that match their roles, with no change in behaviour. Click targets, texts, visibilities and rebind timing should all work exactly as they do now.

Today EmbeddMissionBinding2 reads the mission from J and the view model from K. It sets click listeners on D and H on a full rebind (flag 0x8). Under the 0xc mask it writes the mission title into F and shows H only when the mission's embed status is FAILED. I is the contained ProgressCardBinding: it is invalidated in invalidateAll, checked in hasPendingBindings, and executed at the end of executeBindings, which the comment calls the included retry screen. The code works. The problem is only that the names say nothing, so every reader has to work out what each letter means.

From how each field is used, the roles are clear. D is the MaterialButton that takes mCallback1, so I'll call it goToMissionButton. F receives MissionTitle through TextViewBindingAdapter.setText, so it becomes titleText. H is hidden unless the status is FAILED and takes mCallback2, so it becomes descriptionText. I is the included retry card, so it becomes viewRetry. J and K are the bound variables, so they become mMission and mViewModel, which fits the m-prefix style already used for mCallback and mboundView. The public setters setMission and setViewModel keep their names, so code that only sets variables is untouched.

One alternative is to leave the letters and add comments mapping each one to its role. But the comments would sit in one file while the letters appear everywhere the fields are used, so readers would still be decoding. Another option is to add well-named accessors on top of the letter fields. That leaves two names for the same thing. A straight rename is the only option that makes every use site readable. The related bindings for entity detail, coaching review and learning get the same treatment, so the card would otherwise be the odd one out.

These fields are assigned through the EmbeddMissionBinding superclass constructor and referenced here as this.X. So the declarations in EmbeddMissionBinding probably need the same rename, and the layout ids behind them probably need checking too, so that the binding stays consistent. I also need to find every fragment, adapter or view holder that reaches into binding.D, binding.I and the rest, and update those call sites. The compiler will flag any I miss, which is the main safety net here. The private mboundView0 and mboundView1 fields keep their current names.

Nothing about the logic should move. The 0x4 flag still marks the mission. 0x2 still marks the view model and stays outside every mask executeBindings tests, because the view model is read only in onItemClick at click time. Listeners are still bound only under 0x8. executeBindingsOn still runs for the retry binding on every pass, after the card's own values. A click before a view model is set still does nothing. I have to rename the local reads in onItemClick and executeBindings carefully, so that Mission still comes from the mission field and ViewModel from the view-model field, and the two don't get swapped.

A test should pin down the behaviour that the rename must preserve. After a mission is bound, its title appears in titleText. descriptionText is visible only for FAILED and gone otherwise. mboundView1 shows for PASSED or AWAIT_REVIEW and is gone otherwise. Tapping goToMissionButton and descriptionText routes to onItemClick with source ids 1 and 2. hasPendingBindings reports true while viewRetry has pending work. Clicking with no view model set must not throw.